Picking the panorama item in the camera screen's menu a second time has no test coverage. When it is picked again while a panorama is under way, the frames already taken should be dropped from the cache folder. The photo key should then go back to taking ordinary photos, one per press, with nothing left behind in the cache. Without a test, a regression could leave frames stuck in the cache or keep the photo key in panorama mode. Either would quietly waste storage or stop users from taking normal pictures.

The existing panorama test, panoramaTakesFramesOfThePreviewAndMergesThem, does everything inline. It opens the panorama through menuItem(-43), clicks cali_acceler in the latest dialog and taps gps_views for the small preview. Inside its shot loop it then sends the com.rxdrone_take_photo broadcast with com.rxdrone_count_video set to false, idles 700 ms, and waits until either the cache folder or the camera folder gains a JPEG. The new scenario needs the same start-up and the same press-and-wait, so copying that code would leave two versions of the broadcast details to keep in step.

I'll pull out two private helpers. startPanorama does the menu, dialog and preview taps. photoKey takes a varargs list of folders, counts the JPEGs in each before pressing, sends the broadcast, idles, and then awaits growth in any one of them. The current test's loop body becomes photoKey(frames, photos), which behaves as it does now. I'll also hoist the cache File into a local so the final zero-count assert reads more cleanly. I'm choosing varargs over a fixed pair because the new test sometimes waits on the cache alone.

The new test starts a panorama and presses the key twice while waiting only on the cache, so it knows two frames have landed. It then picks menu item -43 again and asserts the cache holds no JPEGs. Next it counts the camera folder and presses once more, waiting on either folder so it cannot hang if the app wrongly writes a frame. It asserts the camera folder grew by exactly one and the cache is still empty. That second wait is the edge case that matters. If I waited only on the photos folder and the app kept taking panorama frames, the await would time out instead of failing on a clear assert.

One thing I haven't confirmed is whether picking -43 a second time opens the dialog again or toggles the mode off directly. The test assumes it clears the frames with no further click. If the app instead shows the dialog, the test will fail, and I'll need to look at the menu handling. Nothing outside this test file needs to change.